The recording tab should carry an AI-cut banner across its top, with the recordings still reachable beneath it on their own page. Free users must keep seeing a banner ad and premium users none. No page may stay stuck on "Loading", and a recording must still be listed with its length, 01:01 in the test, once its page is opened. The tab's job test has to keep covering all of this.

Right now the test opens the rec tab for a free user and waits until some node reads "01:01" and no node reads the loading string. After that it waits for a banner and checks that the single banner's first child says "Ad". Once the AI-cut banner sits at the top of the tab, that first wait probably breaks. Robolectric's default screen is small, so the recording row may never get placed under the banner. The recording also lives on a page that is probably not laid out until it is selected, which matches the existing comment that only the page moved to gets its grid placed.

I want the test run at a real phone size, so I'm adding a Config qualifier of w411dp-h891dp to the class. Forcing a scroll in the test would be the other option, but a phone-sized screen is closer to what users see. I'll split the first wait: first wait for no "Loading" together with a non-empty banner list, then assert "Ad". Next I click the parent of the node with R.string.recording and wait for "01:01". The screenshots step after that stays as it is. The test should pin down that the length appears after switching to the recording page, and that the ad is still present.